Saving in the task editor does not work: the editor's save-or-validate action reaches for a save step in the shared helper class next to the Compose dropdown and menu-item helpers, and that step does not exist there. Pressing save should store the edited task with its date, course and the editor's field values, exactly as the app's task-save routine expects, so that edited or new tasks are not lost.

Today n2 carries the Compose dropdown helpers (f, g), the today-summary headline (u) and the OpenDocument contract, but it has no entry for the task editor's save. The save-or-validate action probably calls n2.x with its full set of values: the edited task as an a13, the text, an enabled flag, the done callback, detail, the course data as kt2, the picked date and time as li3, three more texts, context, resources, the date, settings as g2, and a long row of states and two lists. The real work already lives in IntentResultContract.saveTask, so x only has to hand on.

I add x to n2 and forward to saveTask in saveTask's own order, which differs from the caller's: text first, then the model as Task, detail, the store as CourseSource, the options as WhenPick, the three texts, context, onDone, resources, date, settings as ChangeSetSaver, then the states and lists. saveTask has no place for enabled or the last state, so those two are dropped. The casts hold because a13 becomes an interface that Task implements, CourseSource implements kt2 and WhenPick implements li3; whether ChangeSetSaver is a g2 still needs a look. Keeping this as a thin forward, not copying saveTask's logic, keeps one save path.

Any other a13, kt2 or li3 implementation would fail the cast, so the caller must pass the expected types. A test should save a task through the editor and check that saveTask receives every value in the right slot, especially the states, where an off-by-one shift is easy.